The Jira plugin's small JSON field reader cuts string values short. A summary, status name or any other quoted value containing a space or comma comes back as only its first word. The same helper pattern in the Docker, Mailchimp, Twitter and Discord plugins has the same flaw. Quoted values should come back whole, and unquoted numbers and tokens should still work as they do now.

Today `j` matches the field name, an optional opening quote, then one run of characters that are not a quote, whitespace, comma, closing brace or bracket, then an optional closing quote. That suits keys like PROJ-7 or a bare 42. For "summary":"Fix login bug" it returns Fix, because the capture ends at the first space. A comma, closing brace or bracket inside a quoted value cuts it short the same way. The capture class is shared by quoted and unquoted values, and that is the cause.

I'll split the pattern into two alternatives. A quoted branch runs to the closing quote and allows backslash escapes, so \" does not end the value early. The existing character class stays as the branch for bare values. The method returns whichever group matched. Escapes stay raw in the result; I'm not unescaping them. The field name still goes into the regex unescaped, as before. Docker, Mailchimp, Discord and Twitter get the identical fix. Twitter's variant has no ] in its class, and I'll keep that. Tests should pin down several cases: a quoted value with spaces and commas, an escaped quote, an empty string "", an unquoted number, and a missing field giving "".